The lambda that adds a path's query entries to the URL builder in `NewsApiPathKt$post$1.invoke` uses meaningless local names (`obj`, `str`, `str2`). That makes the code hard to read and review. I want the names to describe the builder, key and value, with behaviour left exactly as it is.

Right now `invoke` casts its `Object` argument to `HttpUrl.Builder` and checks it with the "$this$post" label. It then walks `this.$path.query.entrySet()`, checks each key with the "k" label and calls `builder.addQueryParameter(key, value)`. It always returns `Unit.INSTANCE`. The logic is fine. The trouble is only that `obj`, `str` and `str2` hide what each thing is. I'm renaming the parameter to `builderArg`, because `builder` is already the cast local. The entry pieces become `key` and `value`. The same naming goes into the sibling lambda in `NewsClient`, into `FirebaseSender` and into the other classes changing alongside, so the style stays consistent.

I'm leaving the strings in the Intrinsics checks untouched ("$this$post" and "k"). They are runtime message text, and changing them would change behaviour. Nothing about nulls or iteration order shifts. A value may still be null and is passed straight through. A test should check that every query entry ends up as a parameter on the built URL with its value intact, and that the result is Unit. The same test should pass before and after the rename.